The row set's "filter expression" property actually holds the name of the table the results came from. It feeds the update and delete statements, the read-only table-name field and the default export file name. The misleading name invites misuse, so the property should be called a table name everywhere.

In the text export dialog, the file name field starts empty. When getFilterExpression() on the result's data set is non-null and non-empty, the field is prefilled with that value, unquoted through nameFormatter, plus ".txt". The value is really a table name. DataTableModel passes it as the table argument to buildUpdate and buildDelete, and the details panel shows it in tableNameField. Nothing but ResultGrid's statement builders, which hold it in locals named whereClause and filterExpr, treats it as a filter.

I am renaming the property to a table name in one sweep: the field and accessors on DataStore, the override in SqlRowSet, and every caller, including this dialog. Keeping the old accessor as an alias would only preserve the confusion. Behaviour must not change. The null and empty guard stays, and DataStoreFile still writes and reads the value at index 3 of miscDetail, so existing saved files probably still load. Several comments still say "filter expression" and need a look. A test should pin down that the default export name is the unquoted table name plus ".txt", and that an empty table name leaves the field blank.